The external-link menu item still opens documentation through the opaque helper `X.a` from `b.v.X`. It also reads `docUrl` as a raw field on the component metadata. Link opening should go through the presenter delegate's own link method, so the menu handlers are readable and match the updated navigation and metadata APIs.

Right now `onMenuItemClick` parses `this.component.metadata.docUrl` into a Uri and checks it with `Intrinsics.checkExpressionValueIsNotNull`. It then hands the Uri to `X.a(CalloutPresenter.getDelegate(this.presenter), uri, false, 2, null)`. That helper's name is unclear, and its trailing `2, null` arguments look like a default-parameter mask, which hides what actually happens. The delegate already exposes `openLink(uri, false)`, so calling it directly says the same thing plainly. I'll do that and drop the `b.v.X` import.

Metadata access probably now goes through a getter, so I'll read the URL with `getDocUrl()` rather than touching the field. The sibling `MenuLinkClickListener` gets the same treatment for its design and docs links. The misc listeners' two-argument calls with a title move to `openUriWithTitle`, which keeps the two overloads apart. The parse behaviour and the `return true` stay as they are. A test should check that a click calls `openLink` on the delegate once, with the parsed doc URL and `false`, and that the handler returns true.